Every analytics call in the app goes through a helper named `trackShare`, even when it records screen views or ordinary events that have nothing to do with sharing. The tracking API should be named for what it does, so callers and readers are not misled.

Right now `AppActions.trackShare` holds the real logic. It gets the tracker from `MyApplication`, sends a screen view when the category is "Screens", and sends an event for any other category. `trackEvent` and `trackScreen` are one-line wrappers that pass everything straight to it. Callers across the app call `trackShare` directly for home tabs, the welcome pager, login, settings and more. Almost none of those are shares, so the name is wrong for nearly every use.

I will rename the implementation to `trackEvent`, which fits the "any other category is an event" rule. I will drop the wrapper that is now redundant and point `trackScreen` at `trackEvent`. I am not keeping `trackShare` as an alias, because that would keep the confusing name around. That means every `trackShare` call site has to switch to `trackEvent` with the same arguments, so what gets tracked stays the same. I also need to search the project for any caller I have missed. A test should confirm that a "Screens" category still produces a screen view and that other categories still produce events.